The audit-log utility builds its query criteria and joins with bare integer comparator and join-type codes: 0 for equality, 8 for "in", 12 for "contains", 14 for "between", and 1 as the join type. Readers must remember what each number means, and the doc comment on the condition translator even refers to "the same 0". I want every one of these literals replaced with the named constants the query library already provides, so the intent of each filter and join is readable at a glance. Query behaviour must stay exactly as it is today.

Right now the class builds its Criteria objects with integer comparator codes written inline. The helpdesk filter in the MDH setup, the ID lookup, the IS_PUSHED filters for the audit buffer, the AuditLogExport FILEID lookup, and the AuditLogConfig PARAM_NAME lookups all pass 0. The ACCESS_TIME range criteria pass 14. The module and submodule "in" filters pass 8. The single-row fetch adds a Join with type 1. getCondition maps API words to the same raw numbers: 0, 12, 14 and 8. None of this is wrong at runtime, but it is opaque, and the javadoc on getCondition has to explain that "the equality code is the same 0" used elsewhere. That comment is the clearest sign of the readability problem.

The fix is a mechanical substitution. QueryConstants from com.adventnet.ds.query already sits next to Criteria, Join and Column in that package, so I import it. I use QueryConstants.EQUAL, CONTAINS, BETWEEN and IN in place of the numbers. For the join type I use Join.LEFT_JOIN, because the join type belongs to Join rather than to the comparator set. I could write private constants in this class instead, but that would duplicate library values and could drift from them. Referring to the library's own names is the point.

The core risk is changing behaviour by picking a constant whose value differs from the literal. Before swapping, I need to confirm in the library that EQUAL is 0, IN is 8, CONTAINS is 12 and BETWEEN is 14. I also need to confirm that Join.LEFT_JOIN is 1 and not INNER_JOIN. The ID lookup joins the advanced-log table on ID to LOG_ID. A left join keeps the audit row even when no advanced-log row exists. If 1 were actually the inner-join code, the named constant would silently drop rows, so this one gets an explicit check. The constants are compile-time ints, so each call site still passes an int and the overloads stay the same.

getCondition keeps its existing quirks exactly. "equal" must be lower-case while "eq" may be any case. "contains" must be lower-case. "between" and "in" are case-insensitive. Unknown words still return -1. I only change the returned values' spelling, and I update the javadoc so it names QueryConstants.EQUAL instead of "0". The branch for module_id and submodule_id still compares the raw string value with equality, or the values array with IN. A later branch tests module_id with equals. The first branch already catches that case case-insensitively, so the later branch is probably unreachable. That is outside this cleanup, and I leave it for a separate look rather than touching it here.

Nothing else should need to change. Callers see the same criteria, and no signatures move. The //No I18n marker on the AuditLogConfig criterion stays on its line. I should still grep the rest of the file for any remaining bare comparator literals passed to Criteria or Join, so the conversion is complete and consistent. getCondition's -1 sentinel is not a query constant and stays as it is.

A test should pin down the behaviour-preserving claim. For getCondition, each accepted word maps to the expected constant, including the case rules: "EQ" and "Between" are accepted, "EQUAL" and "Contains" return -1. For the by-ID fetch, an audit row with no advanced-log counterpart is still returned, which guards the left-join semantics. A comparison of the generated SQL, or of the Criteria toString, before and after for the helpdesk, time-range and "in" filters would catch any constant mismatch directly.